In search, narrowing the query until nothing matches leaves the previous results on screen. Call-log rows from the last match stay visible with their footer. Contact rows stay visible too, only losing their footer. The user then sees stale matches for a query that no longer fits them. When a section finds nothing, its rows and footer should go away. Once neither contacts nor call logs has anything, the search placeholder should come back instead of an empty result area.

Right now `showCallLogs` only acts when the list is non-null and non-empty. A null or empty result falls through, so `callLogs`, the footer and the visibility stay as they were. `searchContacts` removes its footers before checking the result, but an empty result still leaves the old rows in `contacts`. That explains the stale display: neither path handles "no match" at all.

I'll give each method an else branch guarded by its adapter being non-null. For call logs it clears `callLogs`, removes all footer views and notifies. A null list goes through this path too. For contacts it clears `contacts` and notifies; the footer is already gone by then. Both then call a small shared check that shows `searchPlaceholderView` and hides `searchResultView` only when both backing lists are empty. Flipping the views from inside either branch alone would be wrong: one section emptying while the other still has rows must keep the result view up. The method comments need rewording to match.

A test should run a query that matches a contact and a call log, then one that matches neither. It should check that the rows and footers are gone and the placeholder is visible. A second case where only one section empties should show the other section's rows still displayed.